The DI component names no longer match their scopes. The type called FragmentComponent is really the activity-retained scope. The real fragment scope doesn't implement the injector interfaces for the about, cheque, game and category screens. Those fragments need a fragment-scoped component that can inject them, and the names should be readable.

Today FragmentComponent is documented as extended by ActivityComponentImpl, which is actually the activity-retained scope. It implements the opaque f.a.a.b.a, f.a.a.c.c.a.a_2, f.a.a.c.c.b_2.d_2 and f.a.b.a interfaces, but none of the screen injectors. The names are shifted by one level: ActivityImpl is the activity, DialogComponentImpl is the fragment, and the builders are mismatched too. Because of this, fragments such as the about, cheque, game and select-category screens have no fragment-scoped component that can inject them.

I'll move the retained-scope interface set to a new ActivityRetainedComponent type. FragmentComponent keeps only f.a.b.a and adds AboutInjector, CheckInjector, GameInjector and SelectCategoryInjector. In AppComponentImpl, each impl and builder gets renamed to its true scope, and FragmentComponentImpl extends FragmentComponent. Doing a full rename beats just bolting injectors onto the retained class, because the retained scope shouldn't know about fragments.

Several things still need a look:
- FragmentComponentImpl now has to implement each inject method.
- DialogComponent may be left unused.

A test should resolve each of those fragments through FragmentComponentBuilder and check that injection succeeds.